When I quit Gemini or start a new search, the current search is thrown away without warning, even when it has results and has never been saved. The "would you like to save" step never actually asks. The application should notice an unsaved search that has results and offer to save it. I should be able to give it a name, with the query's primary terms suggested, and add notes. I should be able to say yes, say no, or cancel the action. If saving fails, I should be told why and get another try, not lose the search.

Right now `promptForSave` in GFrame just returns true. Its comment says it offers to save the current search and that false means the user cancelled. So every caller goes ahead as if the user had declined, and an unsaved search with results is dropped silently. The fix belongs in this method. That way every caller that already depends on its boolean result keeps working unchanged.

First I return true when no prompt is needed: there is no current search, it is already saved, or it has no results. Otherwise I build a JOptionPane with a question, a name field filled from `s.getQuery().getPrimaryString()`, and a wrapped notes area in a scroll pane. I give it my own Yes, No and Cancel JButtons and make Yes the default. Because the options are real buttons, each one needs an ActionListener that calls `jop.setValue` with the button, so `getValue` tells me which was pressed. `clickYesOnEnter(yes)` lets Enter confirm. I use `createDialog` and show the dialog myself instead of calling `showOptionDialog`, because I want to show the same dialog again after a failed write and keep what the user typed.

The loop works like this. No returns true, meaning the caller can go on without saving. Anything other than Yes or No, including closing the window, returns false, meaning cancel. Yes builds a File in `FileIO.DEFAULT_SEARCH_SAVING_FOLDER` from the typed name plus `FileIO.QUERY_TLE`. It sets the name and notes on the search and writes it with `FileIO.writeXMLDocument(XMLIO.createXMLDocument(s), f)`. On success it marks the search saved, refreshes the history area so the new entry appears, and returns true. On a FileIOException it shows a warning with the file name and the exception message, then loops back to the dialog. A `finally` disposes of the dialog on every exit. I need imports for File, JTextField and FileIOException.

There are a few edge cases. I set the name and notes before the write, so a failed attempt leaves them on the search, but it is still not marked saved and will be asked about again. A blank or odd name goes straight into the file name, so the writer's error should catch it. I should also check whether saving on top of an existing file with the same name needs a separate overwrite prompt. Probably the existing save-to-file path elsewhere decides that.

A GUI test should run a query to get results, then trigger a quit or a new search. It should check three things. Pressing No lets the action proceed with no file written. Pressing Cancel stops the action. Pressing Yes with a name writes the file, marks the search saved, and means the next action does not ask again. A test that forces a write failure should see the warning and then the save dialog again.